In GnalTextFormat.read, the exception from the first parse attempt is named `old`, but it actually comes from the 3-byte "narrow" group-header layout, not from any older format. That name misleads anyone reading the combined error message. Rename it so the fallback's meaning is clear, with no change in behavior.

Today `read` tries `parse(in,false)`, the 3-byte group-header layout with a 16-bit line count. If that throws, it tries `parse(in,true)`, the 8-byte wide layout with a 32-bit count. If both fail, it throws an IOException "Unsupported GNAL layout: " with the two messages joined by " / ". The first catch variable is called `old`, which suggests a legacy format. Nothing in the comments calls the 3-byte layout old. The doc comment only sets it against `wideGroups`. So `narrow` is the natural counterpart to the existing `wide` variable.

This is a pure rename inside one method. The order of attempts, the message text and the exception types stay as they are. Other files are getting similar naming cleanups, such as `equals` becoming `separator`, but nothing here depends on them. Existing tests that check the combined message should still pass unchanged, so no new test is needed.